The login report request still takes its callback from the old core http package, while the other SDK request classes are moving to the callback interface in the main http package. Callers that build this request should use the same callback type as those other requests, so request construction stays uniform.

LoginReportRequest extends HttpRequest and passes its callback straight to super, together with the "log/sdk/login/report" path and the JSON body. Today that callback is typed as RequestCallback from cc.quicklogin.core.http. The sibling requests (PreGetMobileRequest, ScripVerifyRequest, MobilePhoneScripRequest, TelecomPrefetchRequest, PrecheckConfigRequest) are switching their constructors to RequestCallback2 from cc.quicklogin.http. HttpRequest, in that same http package, probably now expects that type, so this class has to follow. I could keep the old type and adapt it at call sites, but a plain type swap in the import and the constructor parameter is simpler and matches the other requests. The appKey and the rest of the constructor body stay as they are.

Anything that constructs LoginReportRequest with an anonymous old-style RequestCallback needs to change to RequestCallback2, and those call sites still need a look. A test should build the request with a RequestCallback2 and check that success and error reach it. It should also confirm the login report path is unchanged.